FacebookSignInManager's initialize and signIn take an activity typed as o_2, an unclear type imported from app.util. Callers holding a standard AndroidX ComponentActivity cannot pass it in cleanly. Both methods should accept an ordinary ComponentActivity so the sign-in flow works with regular Android screens.

Right now initialize and signIn both take an activity of type o_2 from app.util. It is unclear what that type is, and nothing in this class appears to need more from it than a plain activity. initialize guards on isInitialized and returns early once set. signIn calls initialize with the same activity when it is not initialized yet. Switching both parameter types to androidx.activity.ComponentActivity and replacing the import keeps that flow the same. I choose ComponentActivity over a bare Activity because it is the standard AndroidX host, and it probably matches what the callers already hold. GoogleSignInManager is moving the same way, from result.ActivityLauncher to ActivityResultLauncher<Intent>.

The initialize body past the guard, and whatever it passes the activity to, still needs a look. Anything o_2-specific there has to map onto ComponentActivity. Call sites that pass an o_2 need checking too. A test should pin down that signIn on an uninitialized manager initializes once with the given activity and then proceeds. It should also show that a failed init leaves isInitialized false, so the next call retries.